Several screens that call the content server repeat the same Gson parsing code: each creates a Gson, parses the reply and catches the error thrown when the reply is not JSON. The column count in SubscribeActivity is one of them. This duplicated try/catch should live in one shared place, so that every screen treats an empty or non-JSON reply the same way.

Right now onResponse in SubscribeActivity creates a new Gson and parses the reply into BaseResponse<List<Column>> through a TypeToken. It catches JsonParseException, leaves result null, and keeps the column_total view hidden unless result and its data are both present. SearchFragment, MainActivity and BaseRequestFragment each carry nearly the same block. The only differences are the target type, the variable names and the comment. I want one static helper on BaseResponse that takes the reply string and a Type, and returns the parsed envelope or null when parsing throws. I put it on the envelope class because every caller already parses into BaseResponse and passes a TypeToken's type.

Callers keep their TypeToken so the generic element type survives. Gson returns null for an empty string, so the null checks at each call site must stay. After the swap, the Gson and JsonParseException imports are unused here and in the other callers. A test should check three things: an HTML error page yields null, an empty string yields null, and valid JSON yields the data list.